The seat proxy's zone-indexed "supported state" getters log their result through a helper whose name ties it to zones. That helper is also meant to serve callers whose index is not a zone, and its general-purpose form is the one the project wants to keep. Every seat getter should log through that general form, so the seat proxy no longer depends on the zone-named entry point. The log output must stay exactly the same: same prefix text, same index, same separator, same converted state and the same "SeatLog" tag.

Today the zone-indexed seat getters in SeatProxy all follow the same pattern. Examples are getSupportSeatAutHeatModeOnOffState, getSupportSeatBackrestSideSupportModeState, the RSD heat mode and level getters, the easy-access getters, and the neck and foot pillow getters. Each one fetches a ZallezoPlatformRetMessage, either through getZoneSingleSupportedResult or through ProxyLogHelper.getZoneSingleSupportedLogged. Each then turns it into a FunctionState with functionStateHelper.convert2Data and passes that result to ProxyLogHelper.logZoneState. The call takes a message prefix, the zone index i, a separator string, the state and the "SeatLog" tag, and the getter then returns the state.

The need is the name, not the behaviour. The helper's job is to log a state next to an integer index. "Zone" is just what that index means in these particular callers. I want the seat proxy to call the index-neutral form, logStateWithIndex, with the same argument order. That way the seat code stops depending on the zone-specific name. I take the helper to have, or to be getting, that signature. Whether logZoneState survives as an alias or goes away entirely still needs a look in ProxyLogHelper itself. If it goes away, I need to search the rest of the project for remaining callers so nothing breaks at compile time.

I am choosing a straight rename at each call site over two other options. One is to inline a log call into every getter. The other is to fold the whole fetch-convert-log sequence into one wrapper, similar to getZoneSingleSupportedLogged. Inlining would spread the formatting across seventeen methods. A combined wrapper would change the structure of every getter and tangle the lookup with the logging. Each getter currently logs the converted state after the lookup so that an unexpected conversion can be told apart from a failed query, as the comment in getSupportSeatAutVentnModeOnOffState says. I want to keep that separation. So I keep the lookup calls exactly as they are, including the getZoneSingleSupportedLogged ones, and change only the name of the state-logging call.

I am deliberately not touching the argument strings. They are inconsistent: ", state->", "state->" with no leading comma, ",state->", ", state-> " with a trailing space, ", result -> ", and "zoneId:" against "zoneId->". Someone may grep or parse these logs, so normalising them now would be a separate and visible change. The same goes for getSupportSeatAlignState. Only its primary branch logs through the helper, and its fallback skips functionStateHelper entirely. I leave that branch structure alone and only rename the call in the branch that already has it.

A few edge cases come with this. The variable names differ between getters (result, res, newState), and in some getters "result" is the raw message while "res" is the state. I need to be careful to pass the FunctionState each time, not the ZallezoPlatformRetMessage. If the new helper had an overload that accepted an Object, swapping these by mistake would still compile and quietly log the wrong thing. The index must still be the zone argument i, which is the same value passed to the lookup.

For testing, the thing to pin down is that the emitted log line is byte-for-byte the same as before for a representative getter. One case should have a comma-prefixed separator, such as getSupportRSDSeatHeatModeState, and another should have a bare one, such as getSupportSeatBackrestSideSupportModeState. Each should carry the "SeatLog" tag. A test should also confirm that the returned FunctionState is unchanged and that the lookup logging from getZoneSingleSupportedLogged still appears before the state line.